When the class wallet list refreshes and the server returns an empty page, the list keeps showing the previous rows instead of clearing. An empty result should leave the list empty, so users don't see stale wallet entries that no longer exist.

In both refresh paths of ClassWalletListFragment, a non-null bean with data goes to mBinding.recycleList.finishRefresh(bean.getData()). Otherwise the code calls the no-argument finishRefresh(). An empty page probably arrives as null, because ICallback turns [] into null, so it takes that no-argument branch. That overload likely only stops the refresh indicator and leaves the adapter's old rows in place. That would explain the stale list. I still need to confirm what finishRefresh() does in the list widget.

I plan to pass null explicitly through finishRefresh(null) in both branches, so the list is treated as refreshed with no rows. I'd rather not add a new empty-list path in the fragment, because this keeps the fix to one call site per branch. I need to check that the data-taking overload accepts null and clears the rows, probably also showing the empty state, rather than throwing. A test should refresh with data, then refresh with a null bean and with a bean whose getData() is null, and assert the list ends up empty.